When the follow dialog is confirmed in the room, the request it sends is wrong. A logged-in user gets a login request where a token request is needed, and the task goes through submit instead of the request helper's enqueue path. The dialog should send the right request and queue it the way the other listeners do.

Right now FollowDialogClickListener checks UserSession's login type. If it isn't -1, it builds a request with buildLoginRequest from the login type and the login token. Otherwise it calls prepareLogin and builds buildUserInfoRequest from the user id. In both branches it hands the task to room.requestHelper.submit, then shows room.loadingDialog if there is one. The logged-in branch should build a token request from the same type and token, so I'm switching it to buildTokenRequest. The guest branch keeps buildUserInfoRequest.

Neighbouring listeners now call enqueue on their helpers, so I'm moving both branches here to requestHelper.enqueue too. Otherwise this one stays the odd one out on submit. I still need to check that enqueue on the room's helper handles these tasks the way submit did. This listener doesn't null-check the task, unlike some of the others, so I should look at whether buildTokenRequest can return null. A test should confirm that each login-type branch queues the expected request and that the loading dialog still shows.